The event screen and its tabs decide what to show by comparing sport identifiers against the bare numbers 1, 2 and 3: which header and toolbar appear, which tabs are added, which fragment variant is used, and when the progress bar or the preview result is shown. A reader cannot tell that 1 is football, 2 is hockey and 3 is tennis without tracing the mapping elsewhere, and the same numbers are repeated across many files, so changing or checking one is easy to get wrong. I want these checks to read as football, hockey and tennis everywhere, with no change in behaviour.

Right now the event screen branches on raw integers. `initHeader` and the header data setter switch on `DomainConstants.getAmpSportId(sport)` with branches 1, 2 and 3, choosing the football, hockey or tennis header and toolbar. Elsewhere the code compares `ampEvent?.eventSportEeid` directly. H2H is skipped when it is 3. Lineups are added only for 1 or 2, and 2 gets `LineupsHockeyTabFragment`. Statistics uses the football fragment for 1 and the hockey fragment for 2. The tournament table uses the football fragment for 1. The about-match progress bar and the preview fragment result are cut off when the sport is not 1. The comments already explain the numbers ("sport eeid 2 uses the hockey fragment"), which shows the numbers do not explain themselves.

The sport numbering lives next to `getAmpSportId` in the domain constants, so the names belong there as well. I will use `FOOTBALL_AMP_SPORT_ID`, `HOCKEY_AMP_SPORT_ID` and `TENNIS_AMP_SPORT_ID`. In this file and the preview tab they are reached through the `DomainConstants` alias, and in the other files through a plain `Constants` import. I still need to check whether they already exist there, and add them as `Int` constants holding 1, 2 and 3 if they do not.

The code suggests another route, `DicSports`, since the tournament table tab already matches `DicSports.HOCKEY.id`. That enum is a different numbering, the odds sports dictionary. The same `when` branch lists both `DicSports.HOCKEY.id` and the literal 2, so the two are probably not interchangeable, and reusing it would change which events match. I also considered an enum for the AMP ids. It would push a conversion onto every nullable `eventSportEeid` comparison and onto the `when` subjects that are plain `Int`. Plain `Int` constants keep every comparison exactly as it evaluates today, including the null cases. A null `eventSportEeid` still fails equality with football or hockey and still passes the `!=` tennis check, so H2H stays enabled for unknown sports as it is now.

The change has to cover every place that uses these literals for this purpose, not just this fragment. The H2H tab, the match review tab, the preview tab's tennis and basic info blocks, both H2H and last-matches adapters (where `currentSportId == 2` gates the overtime and bullets label), and the tournament table tab all use 2 or 3 the same way. They should all move together, or the codebase ends up half named.

There are a few edge cases. In `addLineupsTab` the `else` branch must stay, so anything that is not hockey still gets `LineupsTabFragment`. The tournament table `when` keeps `DicSports.HOCKEY.id` next to the hockey constant, so events matching either id still get the hockey layout. If those two values ever coincide, the duplicate branch is harmless. In the `when` blocks that return early in the fragment result path, only the operand changes, so the early returns still leave the whole function after the preview result is sent.

A test should fix the three constant values at 1, 2 and 3 so nobody renumbers them by accident. It should also check the tab set built for each sport: football gets football statistics, lineups and the football table; hockey gets the hockey statistics and hockey lineups; tennis gets no H2H. It should check that `initHeader` shows exactly one header and one toolbar for each of the three ids, and that a null sport id still leads to the H2H tab being added when there is H2H data.